The tile-handling code is full of casts to Tile (and Meld) when copying elements between vectors, plus a cast on a null argument when clearing a player's current tile. They add noise and draw redundant-cast warnings. Remove them without changing any game behaviour.

In GameState, resetting a hand clears each player's solver with setCurrent((Tile) null). Swapping the two players' stacks copies elements one at a time with s0.add((Tile) s1.elementAt(i)) and s1.add((Tile) tmpStack.elementAt(i)). The locals s0 and s1 are raw Vectors, so add accepts any Object, and the casts only re-check a type the element already has. Dropping them changes nothing at runtime. The null cast matters only if setCurrent is overloaded. It is probably a single method, but I still need to check that before relying on plain null, or the call turns ambiguous.

I am keeping each loop as it is rather than rewriting the copies as bulk addAll calls. The point is a mechanical cleanup with no behaviour change. The same cast removal applies in the solver's loadPagesWith, in Hand's waits and pureWaits collection, in the best-hand builders, and in one swap in TileUtils' sort. The sort's comparison casts stay, because getIndex needs the Tile type. The existing tests should still pass, and stacks should still swap intact after the second player's turn.